The global check-in state singleton has a vague, version-like name ending in "2" that says nothing about its job. Every check-in screen uses it, including the e-upgrade presenter, the travel-docs presenters, the bag-offer helper and the Polaris check-in activity, so the unclear name spreads through the whole check-in flow. It should have a clear name that says it manages check-in state, and all callers should use that name. The travelers, boarding gate, trip session, passenger index, seat map and other stored values must behave exactly as they do now.

Right now the e-upgrade presenter reaches into the CheckInState2 singleton several times. When it builds the cart, it reads the traveler list and the boarding gate, and the boarding gate becomes the transaction id. When it renders a page, it reads the trip session and the travelers, and the initial page also reads the stored passenger index. After a purchase, it writes the selected index and seat map back through a local reference. None of this is broken. The only problem is the name: "CheckInState2" suggests an older sibling class and does not say what the object is for.

Java has no type alias. Keeping the old class as a thin forwarder would leave two names for one singleton and invite mixed use. So I'm renaming the class itself: its private constructor, the InstanceHolder field, getInstance and resetInstance. Then I update every import and call site, along with the comments that mention the old name, such as the notes in the travel-docs presenters and in CheckInPolaris. The singleton mechanics stay the same, so the instance these callers get is the same object they got before. While I'm in the class, I'm also adding an accessor that returns the checked passengers. This presenter keeps calling getTravelers, though, so what it reads does not change.

One thing to keep in mind: the class warns that a cached reference keeps stale state after resetInstance. The purchase path stores the instance in a local named checkInSession, but it uses it right away within the same method. After the rename that pattern is unchanged and still fine. I'm leaving the local's name alone, because it describes a role, not the type.

Since this is purely a rename, the build is the main check: any leftover reference to the old name should fail to compile anywhere in the project. Beyond that, a presenter test should pin down the current behaviour against the renamed singleton. It should check that each traveler gets the purchase price and has its e-upgrade flag set, that the transaction id equals the stored boarding gate, and that the payment request type stays 307. It should also check that renderInitialPage selects the stored passenger index, and that the purchase path writes the selected index and seat map back.